The order payment screen shows a stale credit-line (白条) amount. When a user activates the credit line in the certification centre and comes back to pay, the hint still shows whatever limit the screen started with, not what the server now holds. Users therefore see a wrong or zero amount for their available credit while choosing how to pay. The payment screen should fetch the current credit limit from the server when it loads its data. When the credit line is the selected method, it should display "白条额度：<amount>元".

Today `initData()` only calls `getUserAuthInfo()`. The `creditMoney` field and the `tvHintInfo` text then rest on whatever the screen already had. Nothing asks the server for the account's current credit line. A user who has just activated it elsewhere sees an outdated figure. The account endpoint already exists as `UserService.getUserInfo(token)`, which returns a `UserAccountInfo` carrying `getCreditMoney()`. So the fix is to call it from `initData()` alongside the auth-info request.

I'll follow the project's usual Rx pattern. That means `RxServiceNew().with(this).createApi(...)`, subscribing on io and observing on the main thread. It maps through `ResponseNewFunc` and recovers errors via `HttpResponseFunc`. The token comes from `SPUtils` under "token". I'll bind to `ActivityEvent.STOP` so a late response can't touch a stopped screen. I'm keeping this in the activity rather than adding it to `OrderPayPresenter`. That is probably less tidy, but it avoids widening the presenter and view interface for one value. Errors are swallowed on purpose, so a failed refresh leaves the previous amount in place rather than nagging the user.

One edge case: the response may arrive when the credit line isn't the selected method. In that case I only store `creditMoney` and don't overwrite `tvHintInfo`. The text updates only when `baitiaoStatus == 1`. Whatever later reads `creditMoney` then picks up the fresh value. A test should serve a user-info response with a known credit amount and open the screen with the credit line selected. It should then assert that the hint reads "白条额度：" plus that amount plus "元". It should also check that a failed request leaves the screen usable.